The prompt-tone job tests repeat the same ritual in several places. Each test opens the tone page for the camera's motion alarm with the same intent. Each opens a recording row's rename-and-delete sheet by walking up from the row's text to the clickable row and tapping its icon. Each types a name into the naming dialog and confirms it. The copies make the tests hard to read and easy to let drift apart. I want each test to read as the user's steps, with every ritual written once, and the behaviour under test left exactly as it is.

Today the test class builds PromptToneActivity through Robolectric in three tests. Each time the intent carries the same extras: deviceID set to CAMERA and eventID set to EventTypeID.MOTION. Two tests also reach a recording row's menu the long way. They find the view showing "Chime", climb parents until one has click listeners, click that row's tone_setting_item_layout_b4, then idle the main looper. Two steps fill the naming dialog by hand: the recording flow names the new take "Chime" and the rename flow renames it to "Bell". Each casts the latest ShadowDialog to an android.app.AlertDialog, sets the EditText at android.R.id.edit and presses the positive button.

Nothing is broken. The cost is noise. The interesting part of each test, such as which sheet item gets tapped or what the save button's state is, sits among repeated plumbing. If the way a row's menu opens ever changes, several copies need the same edit. The other test classes are moving the same way. The protection-mode test is dropping a reflective call on StandInEngine in favour of a plain EngineState.unplug. So I want this class to read at the level of user intent too.

I'll add three private static helpers at the bottom of the class, next to the existing ones like the record-row opener and clickRow. The first, openTones, returns the set-up activity for the camera's motion alarm. The second, openRowMenu(root, text), does the parent climb, the icon click and the looper idle. The third, nameAs(name), fills and confirms the naming dialog. Each gets a short doc comment in the style the file already uses.

I'm keeping the behaviour identical rather than tidying it further. For example, I could fold the idle that follows the sheet item clicks into a helper, or make openRowMenu return the sheet dialog. I'll leave those calls inline. The delete path and the rename path tap different items, delete_item and chege_name, and then do different things. Keeping those taps at the call site shows which branch each test exercises. The helpers are static because they touch only their arguments and the static CAMERA constant.

There are edge cases to preserve. openRowMenu still loops until it finds a view with click listeners. If no ancestor has one, the walk still ends in a cast failure at the top, just as before, so failure behaviour doesn't change. nameAs still reads the latest dialog, so it relies on the caller having idled the looper after opening the naming dialog. Both call sites already do that, after recoding_done and after chege_name. The idle stays inside openRowMenu, because every caller needs the sheet shown before touching it.

The assertions stay the same. The recording-then-delete test still checks that the save button is enabled after selecting "Chime". The rename test still asserts that the device's alarm sound name remains "b1" after renaming to "Bell". The hold-cancel test still opens the page and checks that recoding_done becomes enabled after ACTION_CANCEL. All of these should pass unchanged. That is what confirms the refactor is faithful, and no new test is needed. I'll also check that the imports for Intent, EditText, DialogInterface and ViewGroup are still used in the helpers, so nothing becomes an unused import.